Server timestamps end in 'Z', meaning UTC. The app, however, reads them as local time. Displayed dates, and the exam and task events it adds to the calendar, are off by the device's UTC offset everywhere except UTC. They should reflect the server's actual UTC instants.

In Utils.parse, the SERVER_DATE pattern quotes the 'Z', so SimpleDateFormat treats it as a plain character. With no zone set, the parser uses the device's default zone. A time like 09:30Z therefore becomes 09:30 local. On a device in Asia/Kolkata that is a different instant, and every displayed date is shifted. I could change the pattern to an unquoted X so that it reads the offset, but every server string here ends in a literal Z. The simplest fix that keeps the same pattern is to set UTC on the parsing formatter only. The DISPLAY_DATE formatter should stay in the default zone so that users see their local time.

ScheduleEventService and TaskEventService build their sdf the same way and need the same UTC zone, or calendar events keep the wrong times. Their comments describing the quoted 'Z' as a literal read in the default zone need updating too. A test should set the default zone to something other than UTC, such as Asia/Kolkata. It should then assert that the exam and task event end times equal the UTC instants from the fixtures, and restore the default zone afterwards.